In the upload devices, including ExtraPayUpload, a failure while taking the exclusive lock on the upload file leaves the file and its channel open. If the lock call throws, the method exits before reaching the cleanup that normally runs. Lock failures should end with the file handle released, so repeated failures do not leak handles or keep the upload file open.

Right now ExtraPayUpload opens the upload file as a RandomAccessFile in "rw" mode, gets its FileChannel, and calls uChannel.lock() before entering the try block. The only failure it handles is a null return, and lock() reports failure by throwing (an IOException, or an interrupt or overlap exception) rather than returning null. When it throws, control leaves the method before the try, so the finally block that probably closes the channel and file never runs. I will declare fLock as null and take the lock as the first statement inside the try. That puts the existing cleanup behind the lock failure without writing a second copy of it. The null branch stays as a defensive check. Its explicit closes now run before the finally, and closing a RandomAccessFile or FileChannel a second time does nothing.

The finally block still needs a look. It must not call release() on a null fLock, and with bDoRename still false it must not rename. The same pattern occurs in Upload_Base, EmpUpload, OnTheFlyScheduleUpload, TimeOffTakenUpload, RawPunchTimeUpload and ABalanceUpload, so I will change them all the same way. A test should make lock() throw and check that the channel ends up closed and the upload file is neither renamed nor deleted.